On the course list screen, switching from one category to another leaves stale weekday highlights. After viewing 钢琴启蒙 (days 246) and switching to 美术 (days 135), the 美术 course shown in the same row still has Tuesday marked. Each course row should highlight only its own days, whatever category was shown before.

When a category's course details arrive, CourseActivity hands the new list to classDetailAdapter with setBeans and then calls notifyDataSetChanged. That call makes the ListView reuse the existing row views. Judging by the symptom, the adapter's getView only ever marks a day, turning its text white, and never resets the days that are not in the course's string. So a recycled row keeps whatever earlier course marked. Fixing getView to reset every day would be the fuller cure, but it would need a look at how each day view is styled by default. Calling courseListView.setAdapter(classDetailAdapter) again instead drops the old rows, so each one is built fresh. I'll leave a comment explaining why it isn't notifyDataSetChanged.

In SchoolTest, after the existing listen and detail taps, the test waits for a single row, clicks category 0, and waits for 创意绘画 to appear in the first row. It then checks that monday is Color.WHITE and that tuesday is not. This pins the case where a course with days 135 lands in the row that a course with days 246 used to fill.